The multiple-choice generators label things with misleading names. The correct choice and the wrong choices are both registered as "steps", so the code never says which is which. Local variables carry unclear names such as `allocation` or `answers` (which actually holds the wrong choices). I want the generators to state plainly which value is the correct answer and which are options, so the code reads the way the quiz works.

In FractionAddPair, `generate()` builds a proper fraction called `allocation` and scales it by a factor from 2 to 9 to make the question. It also produces three distinct proper fractions, constrained against `allocation`, and stores them in `answers`. It then calls `addStepArray(answers)` followed by `addStep(allocation)`. Nothing there says that `allocation` is the correct reply and the three others are distractors. The names point the other way, since `answers` holds the wrong ones. I plan to rename `allocation` to `fraction` and `answers` to `wrongFractions`. I'll register them with `addOptionArray` and `addAnswer`, and fix the class doc and inline comment to say "options" instead of "steps".

Order matters here. The options go in before the answer, the same as before, so any display or hashing that depends on insertion order should stay the same. The generator ranges and the distinct-and-constrained generation are not touched. This only works if the base class provides `addAnswer` and `addOptionArray`. The other generators need the same rename, and the old step methods probably need checking for remaining callers. A test should check that the registered answer equals the unscaled fraction and that exactly three distinct options come before it, all different from the answer.